The PIN keypad adapter is still built on a private set of callback and helper types (VoidResult, Action, Action1, ArityLambda, ListBuilder, KeypadClickListener). It also reaches into the data-binding classes through unclear names such as `binding.d`. The rest of the lock code now uses Kotlin's standard function types, including the shared no-op defaults for digit and clear taps. Those defaults and Kotlin lambdas can no longer be assigned to the keypad's callbacks. The keypad should keep behaving exactly as now, but accept standard Kotlin callbacks so the lock screens can wire into it.

Today the constructor builds twelve KeypadItems in a 3-column order: 1 to 9, then clear, 0 and delete. Each item carries a small inner action class. Digit actions call `onNumberClick` with their digit. Clear and delete call `onClearClick` and `onDeleteClick`. Each action reads the field at tap time, so an owner can reassign a callback after construction. The fields are typed `Action1<? super String, VoidResult>` and `Action<VoidResult>`, and each action returns `VoidResult.INSTANCE`. Binding attaches a new `KeypadClickListener` per row. The view holder passes `itemInputBinding.d` to `super`, and `onCreateViewHolder` fetches an `androidx.databinding.a_2` from `c_2.a`. What those two names refer to is unclear.

The immediate break is the type mismatch. `NoOpDigitAction` and `NoOpClearAction` now extend `Lambda` and implement `Function1` and `Function0` returning `Unit`. A field typed with the old `Action` interfaces cannot hold them. The neighbouring service activity has made the same move, so the adapter has to follow.

I am swapping each type one for one and leaving the structure alone:
- `Action1` becomes `Function1`, `Action` becomes `Function0`, `ArityLambda` becomes `Lambda`, and `VoidResult.INSTANCE` becomes `Unit.INSTANCE`.
- `ListBuilder.toArrayList` becomes `CollectionsKt.arrayListOf`, which also yields an `ArrayList` from the same array.
- The view holder uses `getRoot()`, the documented accessor, instead of the opaque field.
- The component comes from `DataBindingUtil.getDefaultComponent()`.

I considered a thin adapter that wraps Kotlin functions in the old interfaces, but that keeps two parallel vocabularies alive for no benefit. I am also keeping the explicit per-key inner classes rather than collapsing them into one parameterised action. That preserves the read-at-tap-time behaviour and keeps this change purely a type migration.

The click listener moves from `KeypadClickListener` to `DialogClickRouter(keypadItem)`. I still need to confirm that this router, given a keypad item, just invokes that item's action and nothing else. Otherwise taps would be misrouted. Separately, the component is fetched and then unused, because `inflateInternal` receives null. That is unchanged and harmless, and I am leaving it.

Edge cases to watch:
- The actions implement raw `Function0` with an `Object` return, so callers see `Unit` through erasure. That is fine for Kotlin lambdas assigned from outside.
- Reassigning `onNumberClick` after construction still reaches every digit key, because the actions dereference the field on each tap.
- If a callback is never set, the field must already hold a no-op default, or the tap throws. I need to check where the defaults are assigned.
- Clear and delete still have empty text and `isText` false, so they show the icon. A recycled row still gets a fresh listener on every bind.

Beyond this file, anything else importing `core.VoidResult`, `functions.Action`, `lambdas.ArityLambda` or `collections.ListBuilder` needs the same treatment. That includes the keypad controller the lock overlay uses. Once nothing references the old types they can probably go, but that needs a project-wide search first.

A test should pin down the following:
- The item list has twelve entries in the order 1 to 9, clear, 0, delete.
- Each digit tap passes the matching one-character string to `onNumberClick`.
- A callback assigned after construction is the one invoked.
- Clear and delete call only their own callbacks.
- Those two items report `isText` false.
- The view holder's `itemView` is the binding's root.